MultiIterable's third source kind only accepts a project-local SequenceSource. It cannot iterate a standard Kotlin Sequence, and interop with Kotlin code fails. Non-array, non-producer sources should work with any kotlin.sequences.Sequence, in step with the lazy filtering and flattening sequences.

Today MultiIterable picks its iterator by kind. Kind 0 takes an Object[]. Kind 1 wraps the Iterator that a Producer yields, calling produce() again on every iterator() call. Any other kind casts the source to SequenceSource and asks it for an iterator. That cast is the limit. A Kotlin Sequence made by asSequence, or by the lazy filtering and flattening owners, is not a SequenceSource, so it fails with a ClassCastException. I want to cast to kotlin.sequences.Sequence instead, since it has the same iterator() shape. I would rather not add another kind or an adapter class. I am moving LazyIterator's owner to Sequence at the same time, so the whole lazy chain speaks one type.

A wrong source still fails as a ClassCastException on iterator(). The class comment needs to say Sequence now. Callers that build MultiIterable from a SequenceSource probably need a look. Tests should check that each kind reads its source again on every pass, and that a Sequence source drains fully.